The detail page that the account-deletion screen opens to show the deletion terms does nothing useful that anyone can follow or maintain. Every method hands its work to an outside class `x` by a bare number, so there is no readable logic for showing the page, going back, loading, toasts or cleanup. The page should open the terms at the URL it is given, with back and confirm both returning to the account page. If no URL arrives, it should tell the user instead of showing a blank page. It should also release its WebView when closed, so support and further changes are possible.

Today KyWebDetailActivity compiles and declares the right fields (bottomLayout, backButton, titleView, webView, confirmButton, url, loadingDialog). Every lifecycle method, view callback and DeleteInfoView method forwards to x.v with a numeric index and its arguments. It is unclear what those calls do, and nothing in Java says what the page shows or how it reacts. The sibling KyWebAccountActivity and KyFloatWebViewFragment are getting the same treatment, so I'm writing this page's behaviour in plain Java to match them.

In onCreate I call super, inflate the layout named "ky_web_detail_activity" through ResourceUtils.getLayoutId, and call initView. That method looks up the five views by the names ky_layout_bottom, ky_button_back, ky_text_title, webview and ky_button_confirm, and puts this activity as the click listener on back and confirm. It enables JavaScript and sets a plain WebViewClient so links stay inside the page. Then it reads the "url" extra. I need to check that the layout actually defines those ids, and that the account page really passes the terms address under the key "url". If either is wrong, findViewById hands back null or the page opens empty.

The case I care most about is a missing or empty url. Loading nothing would leave a blank WebView with a confirm button that means nothing. So I hide bottomLayout, toast the string "ky_tip_server_exception_hint" and return early. When the url is present I use it as the title text and load it. The account page builds its title from a string resource and the user name, and I could do something similar here. But this page has no user context, and the URL at least tells the user what is being shown.

Back and confirm both just finish(), which returns the user to the account page. The real agreement and the deletion flow live there, behind the checkbox and the dialog. For the same reason showDeleteInfo and showCode stay empty: no presenter is created here and nothing sends those callbacks. I'd rather leave them as documented no-ops than wire up an AccountPresenter this page does not need. loadDataFail still dismisses any loader and toasts the message, so the interface behaves sensibly if something calls it later.

Cleanup mirrors the account activity. onDestroy dismisses the loading dialog, then detaches the WebView from its parent, destroys it, nulls the field and finally calls super. Detaching relies on getParent() being non-null, which holds for a view inflated from the layout. showLoadingView does nothing if the activity is finishing, and it builds the LoadingDailog only once, with no message and cancelable. dismissLoadView checks for null, so calling it before any loader exists, as onDestroy and loadDataFail may, is harmless. Both showToast overloads use a short Toast, with the int version resolving through getString.

A test should pin down four things. With no url extra, the bottom layout is gone, the hint toast appears and nothing is loaded. With a url, the title shows it and the WebView loads it. A click on either back or confirm finishes the activity. After onDestroy the WebView is detached and the field is null, and showLoadingView on a finishing activity creates no dialog.